The color picker adapter is hard to read and misleading. Its view holder is named as if it belonged to the filter list, though it holds color rows. The code is also full of noise that hides what it does. There are redundant casts on view lookups, manual boxing and unboxing of positions and resource ids, and a bare numeric constant in the visibility check where the named one is clearer. I want the class cleaned up so its names and expressions say what they mean. Behaviour must stay the same: same selection, same loading guard, same images.

Right now ColorAdapter keeps its rows in an inner class called FilterHolder, and it has a matching FilterHolder_ViewBinding. The name is probably copied from a filter adapter. It makes anyone reading onBindViewHolder, createHolder or bindHolder think filters are involved when these are color swatches. The class holds a frame and a colorImage, and it listens for clicks on the frame. The click handler reads the position from the keyed tag R.id.color. It ignores the click while loadingView is visible, and it also ignores a click on the item that is already selected. Otherwise it updates the selection and then tells the listener.

I'll rename the holder to ColorHolder and its binding class to ColorHolder_ViewBinding. I'll also update every place that uses them: the cast in onBindViewHolder, the return type and constructor call in createHolder, and the parameter of bindHolder. These are inner classes, so the rename probably stays inside this file. Still, I need to search the project for any outside reference to ColorAdapter.FilterHolder before I'm sure.

The rest is mechanical clarity. findViewById is generic on current support libraries, so the ImageView cast in the holder constructor can go. The visibility check compares against 0, and 0 is View.VISIBLE, so I'll write the constant. The condition still means "not visible", so clicks are still dropped while loading. For the position, I'll cast the tag straight to Integer and let auto-unboxing do the rest, instead of calling intValue. In bindHolder, setTag takes an Object, so passing the int position boxes it to the same Integer as before. The image loader calls wrap R.mipmap.none and thumbnailRes in Integer.valueOf. I'll pass the plain ints there. The loader is the unclear lj, and its a overload has to accept an Integer-typed argument. I should check that an int argument still resolves to that overload and not to a different one, such as a String or Uri overload. If it resolved somewhere else, the thumbnails would change without any warning.

One edge case is the unboxing in onClick. If the keyed tag were ever missing, the old intValue call and the new implicit unboxing would both throw the same exception. bindHolder always sets the tag before it attaches the listener, so this is not a new risk. The zero-thumbnail fallback to R.mipmap.none stays exactly as it is.

Other parts of the project are getting the same tidy-up of casts and magic numbers, so this file should follow that style. A test should pin down that the first tap on a different row changes the selection and reaches the listener. It should check that a tap on the selected row does nothing, and that a tap while the loading indicator is visible does nothing. It should also check that a row whose thumbnailRes is 0 still shows the none image.